The poster cell still imports the attribute, style and styleable resource holders from the uicompat res package. Its color, dimen, drawable and id holders already come from the shared res package. This mix means the same resources are referenced in two places. All of the cell's resource references should resolve to the single shared set, so that poster styling stays consistent with the other poster views.

The poster cell takes ResColor, ResDimen, ResDrawable and ResId from app.shared.res, but it still takes ResAttr, ResStyle and ResStyleable from com.ralsadex.uicompat.res. The sibling BasePosterView is moving its style constant, Poster_OneLineTitle, onto app.shared.res.ResStyle. If this cell keeps the uicompat holders, the two poster classes could resolve style and attribute ids from different tables, and the duplicated holders never get retired. The straightforward fix is to repoint these three imports at the shared package. PosterAttribute stays in uicompat, because BasePosterView will also import it from there.

For this to compile, the shared ResAttr, ResStyle and ResStyleable need to expose every constant the cell reads, with matching names and values. I still need to check that for each field used, especially any styleable index arrays. A test should inflate the poster cell with its default style and confirm that the title, corner and episode appearance resolve exactly as they did before.